The static composable-lambda fields in ScreenContent and the other singleton holders are declared with the opaque type u0.a_2. That name says nothing about what the fields hold. They should be declared with Compose's ComposableLambda type so readers and callers can see what they are working with.

Right now ScreenContent exposes defaultContent, emptyRouteContent, managerTitleContent, confirmDialogContent, banUsersButtonContent and addAgencyButtonContent as u0.a_2. The values come from u0.b_2.c(key, INSTANCE, false), which builds a composable lambda. The factory stays as it is. Only the declared type is unclear, and a reader has to chase a_2 to learn what the field is. I'll write the fields as androidx.compose.runtime.internal.ComposableLambda. For this to compile, the return type of b_2.c has to be assignable to ComposableLambda, and I still need to check that.

The same pattern shows up in many holders: search icon, withdraw, record, agency, member, coin history, top bar previews, SMS code, phone login and others. Each one should move to the same type. Where a file imports a_2, I'll swap that import for ComposableLambda and keep the b_2 import. Any consumer that names a_2 as a parameter or local type probably needs the same update, so I'll search for every remaining use. There is no behaviour change to test. A successful compile, with the keys and INSTANCE arguments unchanged, is the check that matters.